Several helpers in the common utilities object are declared as extension functions: opening the Play Store from an activity or fragment, opening the app's system settings, checking whether a Job is still pending, and building a URL with extra query parameters from a Uri. Because they are members of an object, callers have to bring that object into scope to use them, and the receiver-style form is easy to misread. The helpers should be plain functions that take their subject as an ordinary argument, with the same behaviour as before.

Today these helpers are member extensions inside the `CommonUtils` object. `BaseActivity<*>.movePlayStoreApp()` reads `packageName` directly off the receiver. The fragment variant forwards to `parentBaseActivity?.movePlayStoreApp()`. `Activity.goToSettings()` builds an intent using the receiver's `packageName`. `Job?.isPending()` is true only for a non-null active job. `Uri?.getURLWithParams` returns an empty string for a null receiver. I am turning each one into a normal function with an explicit parameter. For the two activity functions I wrap the body in `with(activity)`, so the existing references to `packageName` and the activity calls keep resolving without rewriting the body. The other approach is to qualify every access by hand, which is what I do in `getURLWithParams` and `isPending`, where the receiver was already named through `this`. The fragment overload now calls `fragment.parentBaseActivity?.let { movePlayStoreApp(it) }`, so a null parent activity is still a no-op.

The null handling has to stay the same: a null job is not pending, and a null uri gives "". Every caller across the project will break and needs a look, probably call sites written as `uri.getURLWithParams(...)`, `job.isPending()`, `movePlayStoreApp()` and `goToSettings()` inside activities or fragments. The same conversion is happening in ImageUtils, so those callers need updating too. Tests should cover `isPending` with a null, an active and a cancelled job, and `getURLWithParams` with a null uri and with existing query parameters merged with new ones.